The chat contact picker's view model is out of step with the shared list, contact and Rx helper APIs that the other chat screens, such as the group members list, already use. It still resolves avatars through the message module, uses the older list-filling, property, subscription and avatar-view calls, and builds contacts for unknown addresses the old way. Please bring it onto the current APIs so it builds alongside the rest. Tab filtering, the name sort, search, selection, and picking an address with no known contact must all behave exactly as they do now.

This view model fills its list from a tab-filtered stream of contacts. It sorts them with displayNameInChat and hands them to showContacts. A search stream is fed through the bindTo wrapper with a defineNext handler. The holder binding gets the avatar URL from ModuleRegistry's message module resolver and assigns avatarUrl, email and title on the avatar view as properties. Tabs are re-applied with contactTypeProperty.emit(contactTypeProperty.value()). Unknown addresses become contacts through ContactProvider.newContactFrom. Each of these leans on a helper surface that has probably been reshaped. GroupMembersViewModel already shows the current forms: it calls setItems, calls setTitle, setEmail and setAvatarUrl on the avatar view, and gets the URL from contactProvider.getAvatarUrl.

So the work is mostly a port, not new behaviour. Listing goes through setItems. The property is read as contactTypeProperty.value rather than called. The search chain ends in the observe extension with a setNext handler instead of being wrapped in bindTo. The fallback contact comes from ContactProvider.fromEmail. I want a single idiom across the chat view models, not a local shim that keeps the old names alive.

For the avatar I could keep going through the message module's resolver and only swap the view setters. I'd rather ask the contact provider for the URL. The picker already holds contactProvider, so it doesn't need to reach into ModuleRegistry. It also matches how group members resolve avatars, so the same contact gets the same URL on both screens. Once that call goes, I should check whether the ModuleRegistry import is still used anywhere in the file and drop it if not.

Several behaviours have to survive unchanged. The feedback address gets its name replaced with belrora_team before the avatar and title are set, so that order stays. The tab stream still sorts by displayNameInChat, but search results are shown as returned, unsorted and unfiltered by tab. When the search text is blank, the handler re-emits the current tab value instead of showing an empty result. binder.clear() runs before the new subscription is added, so only the newest search text drives the list. The observe form has to return something binder += accepts; I need to confirm that, or older searches could leak. Selected and disabled states rely on Contact equality through contains. The fallback contact built from an address alone must therefore compare correctly against contacts already selected. That matters in both addContactEmail and getContactByEmail.

Other places probably need the same care. Any other caller of newContactFrom, bindTo or the old property-style avatar view should be moved at the same time. I shouldn't assume this file is the last one. I'll search the project rather than guess.

Tests should pin down the following. Tab results arrive sorted by display name, and search results keep their returned order. Blank search text restores the current tab's list. Adding an address the provider doesn't know selects a contact with that email, bumps the selected count, and re-emits the tab. getContactByEmail returns the same fallback for unknown addresses. The avatar view receives the provider's URL, the item's email and the chat display name, including the renamed title for the feedback address.